The "to me" booking list has three problems. If the user leaves the screen within the one-second delay before results are shown, the app can crash. A refresh that returns an empty first page shows the empty-state view but keeps the old rows in the list. Scrolling while offline shows a "no network" toast on every scroll event, even when no further page would be loaded. The list should survive leaving the screen, clear properly when empty, and warn about the network only when it actually tries to load more.

In handleResponse, the result is applied inside a Handler().postDelayed callback that fires after a fixed 1000 ms. That callback calls hideShimmer and requireView(). If the fragment's view has been destroyed by then, requireView() throws. The simplest fix is to return from the callback early when view is null. I keep the delay, since the comment says every caller relies on it for the minimum shimmer time and for how long the scroll guard stays set. One thing to watch is that returning early also skips resetting isProcessingLoadMore. That is probably fine because the view, and the listener that reads the flag, are gone. Whether the flag resets when the view is recreated still needs a look.

When the result is empty and pageIndex is 1, the code only toggles rvData and viewEmpty. listData keeps whatever the previous load put there. So before switching to the empty view, I clear listData and call notifyDataSetChanged, so a later re-show doesn't bring back stale items.

In the scroll listener, MISACommon.checkNetworkWithToast wraps the whole body, so it runs, and can toast, on every onScrolled call. I move it to the innermost condition, after !isProcessingLoadMore, the within-10-items check and canLoadMore. That way the network is checked only when a page request would actually be made. The short-circuit order matters: canLoadMore must come first.

Tests should cover these cases. A page-1 empty response empties the adapter. Destroying the view before the delay elapses does not crash. Scrolling offline away from the end, or with canLoadMore false, produces no toast.